When the records photo viewer is opened with photo URLs but without a chosen position, it opens on the second photo instead of the first. A single-photo list can even land on a page that does not exist. Without a chosen photo, the viewer should start at the first photo.

Today `RecordsPhotoActivity` reads `photo_urls` from the extras and takes `selectPos` from `photo_sel_pos`, falling back to 1. The field itself is also initialised to 1, and its doc comment says 1 is the default. `selectPos` is an index into `mPhotoUrls`, so it is zero-based. A default of 1 skips the first image. With only one URL it points past the end, and the ViewPager probably clamps or misbehaves. The right default for a zero-based index is 0. I'll change both the `getInt` fallback and the field initialiser so they agree, and update the comment to match. Callers that pass `photo_sel_pos` explicitly are unaffected.

In the existing test, the explicit-position case still expects item 1 and two dots. I'll extend it by removing `photo_sel_pos` from the same intent, starting the activity again, and asserting that the viewpager's current item is 0.